One shared suspend-lambda class holds many unrelated bodies behind a single caseId switch. The growth-decision flag clearing and the scrap-count tracking with its 30-day window sit in that switch next to bodies that touch unrelated data. The class is hard to read and risky to edit. These bodies should live in a smaller unit of their own while behaving exactly as they do now. Callers that clear a decision flag or record a scrap should see no difference.

Today MultiStepSuspendLambda dispatches on caseId. Cases 4 to 7 cast value to GrowthDecisions, call throwOnFailure, and return a copy with one flag set to false. Case 4 clears the second flag, 5 the third, 6 the first and 7 the fourth. Case 16 casts value to UserEngagement and appends the current time to scrapTimestamps. It drops entries older than 30 days, keeping those where the timestamp is at least now minus thirtyDaysMs, and increments scrapCount. None of this shares anything with the string and engagement-counter cases around it, such as 8 or the scheduleAddCount case.

I will move cases 4 to 7 and case 16 into their own class, keeping the same create, invoke and invokeSuspend contract. That class will have exactly five bodies, so I will let the scrap path be the fallback branch instead of a literal 16. The catch is that any other caseId routed there would then hit the UserEngagement cast and throw ClassCastException. I need to check that only 4 to 7 and 16 are ever constructed against it. The cast still runs before throwOnFailure, so a wrong type fails even on a failed result. I will keep that order. The bodies that stay behind, including 8 to 15 and 17 onward, still need their enclosing declaration and dispatch checked so they keep compiling. I am doing the same split for the ParentEmailVerificationActivity and RegisterEmailFillInEmailActivity error handlers in MultiCaseSuspendLambda.

Tests should pin down that each of cases 4 to 7 clears only its own flag and leaves the others unchanged. For the scrap path, the count should rise by one and the new timestamp should always be present. An entry exactly 30 days old should be kept, and one a millisecond older should be dropped.